The close-button handler in OptimizeCloseClickListener shows the interstitial through a roundabout path. It copies the optimize field into a local, tracks a separate shown flag, and reads optimize.interstitialAd a second time. The goal is to simplify onClick so it is easier to read, while keeping the exact behaviour of when the ad shows and when navigation happens.

Right now onClick copies this.optimize into a local and reads optimize.interstitialAd into adHost. If adHost is non-null and adShown is false, it sets a boolean: true when adHost.interstitialAd is non-null, after calling d(activity) on it. Then a second branch tests that boolean. It reads optimize.interstitialAd again into host, attaches an AdListenerBridge wrapping an OptimizeDoneCallback through b(...), and returns. Nothing between the two reads reassigns the field, so host is the same object as adHost, and the flag only ever means that the branch just above it ran.

I want to fold the listener setup into the branch that shows the ad and use adHost for both the bridge and the b(...) call. I'll also drop the local copy of optimize and refer to the field directly. The guard conditions, the order of d then b, and the early return stay the same. Every other case still falls through to the navigation code after the block. One thing still needs a look: whether d(activity) can somehow cause optimize.interstitialAd to be reassigned, since that would make reusing adHost different from re-reading the field. A test should check two things. When a loaded ad is present and adShown is false, the ad is shown, the listener is attached, and no navigation happens. When the host is null, the ad is null, or adShown is true, navigation happens at once.